Reading cached lookup data in CraftManFragment's initView is cluttered by explicit MasterStatusEntity casts on every element from getMasters(). This noise is repeated across several screens and responses. The loops should read typed elements directly, so they are easier to follow and to keep correct.

In initView, the loop over JCHCache.getInstance(getActivity()).getMasters() casts each element to MasterStatusEntity before calling getId(). It does this once to fill pidlist and again to pass the id into getMasterNameById for pnameList. The cast only exists because the element type is not known at the call site. Once getMasters() hands back MasterStatusEntity elements, the cast is redundant, so I drop it and call getId() on get(i) directly. Behaviour stays the same: ids still become strings via + "", and names still come from getMasterNameById. The same clean-up is wanted in SourceFragment, ConstructioningActivity, InformationDetailActivity, ApplicantValidationActivity, SpecialtyResponse and EditPersonMessageActivity.

I am not restructuring the loop or caching the JCHCache instance here, so the diff stays a pure cast removal. The comment after the loop says the "全部" entry sits at index 0 with an empty id. That means pidlist and pnameList must keep the same length and order, and this loop does not touch that. A test should check both lists match in size and order after initView.